The share history adapter's view holder calls the product-title TextView `txt1`. The name says nothing about what the view shows, so readers have to check the layout binding to learn it holds the product name. The field should have a descriptive name, and the adapter's behaviour should not change. The same kind of naming cleanup is being done across the other adapters and fragments.

Today `CustomViewHolder` declares `txt1` next to `img` and `rate`. It binds `txt1` to `R.id.shareTitle`, and `onBindViewHolder` fills it with `feedItem.getName()`. So the field always holds the item's name, but its identifier hides that. I will rename it to `name`. That matches what it displays, and it sits well beside `rate`, which already says what it holds. I prefer this to naming it after the layout id, like `shareTitle`, because the bind site reads clearly as "name gets name". I am not touching the layout id, because that would mean editing XML and any other code that uses it, which is more than this cleanup needs.

The field is `protected` on an inner class. Other references elsewhere in the project are probably rare, but I still need to search for `txt1` to be sure nothing else reaches into this holder. There is no behaviour change. The rate calculation, the image loading and the click listener all stay exactly as they are. A test only needs to confirm that the bound holder's name TextView shows `getName()`, and that the project still compiles.